In the settings tab, a row that shows a value, such as the Instagram handle, does not lay out well against its trailing arrow. The row's title should end 12dp before the arrow, and its value text should end 4dp before it. Today that spacing is not held, so the rows look uneven and long values can crowd or overlap the arrow.

The settings rows are SettingsItemView instances, and the settings tab uses one with id instagram_view. Each row has a title_tv, a value view reachable through getValueTv(), and an arrow reachable through getArrowIv(). Their end positions probably are not tied to the arrow right now. They may be tied to the parent edge or given a fixed margin, so a set value can end at a place unrelated to where the arrow begins. I plan to change the row's layout so the title's end is constrained to the arrow's start with a 12dp gap, and the value's end is constrained to the arrow's start with a 4dp gap. Because this is a layout change in the shared view, every settings row gets the same spacing, and I don't have to patch each screen. I still need to check whether getArrowIv and getValueTv already exist as accessors, and add them if they don't.

The test should pin down exact pixel positions after layout. I open the tab and call setValue on the Instagram row with a sample handle. I then idle the main looper so layout runs, and compare the title's right edge with arrowLeft minus dp2px(12) and the value's right edge with arrowLeft minus dp2px(4). Comparing against the arrow's left edge, not against absolute coordinates, keeps the test independent of screen width.